The home dashboard UI tests locate a list item with a wrapping helper call that takes the recycler view id and a position, and the call sites are awkward to read. The test suite should let a row be written as reading from the recycler id itself, so that navigation checks from each home card into its screen read more naturally and stay consistent across the test helpers.

Today eachCardAndViewAllOpensItsScreen picks list items by calling row with the recycler identifier as the first argument and the index as the second. This happens for sessionTitleRecyclerId, eventRecyclerId, exhitbtorRecycerId, speackerRecycerId and sessionsAdapter, and the result goes to opens or tap. The prefix form puts the helper name ahead of the thing being targeted, which reads worse than the neighbouring opens(home().viewAllSessionsId, ...) calls. I want each call written as the id followed by .row(index), as an extension on whatever type those id properties have. That type is probably defined in HomeTestSupport or a shared helper file, which still needs a look.

The extension must return the same kind of matcher the old row returned, so that opens and tap accept it without changes. The free function can go once no other tests call it, and I have to search the other test classes and update them too. The indices and expected fragments stay as they are, including index 1 for the session titles, so the test keeps checking the same navigation and needs no new assertions.